StartTest checks that Home appears after the splash screen with a long inline stream expression. It only looks one level deep into child fragment managers, and it also asserts on the frameMain view. Other journey tests need the same "is this fragment showing" check. The startup test should use a single shared, depth-independent way to find the displayed fragment, so it stays readable and consistent with the other tests.

Right now StartTest waits for Home by streaming over the support fragment manager's fragments. It accepts a fragment that is a HomeFragment, or one whose child fragment manager directly holds a HomeFragment. That misses anything nested deeper, and it ignores whether the fragment is actually added. The frameMain assertNotNull adds little once Home is found. JobSupport is gaining a recursive find(activity, type). It walks managers from the last fragment backwards and returns the first matching fragment that isAdded(), or null when there is none.

So the wait condition becomes find(main, HomeFragment.class) != null. I'm dropping the frameMain check, and the assertNotNull import goes with it. I'm not switching this test to openMain(): StartTest asserts on the splash's next activity itself, and it launches through its own splash path. What the test still pins down is that splash hands off to MainActivity, Home shows up, and the category names match the fetch_home response.